The multi-channel video grid view still depends on the old local helper packages: the video callback interface under `listener`, and `DensityUtils` and `ScreenUtils` under `utils`. The rest of the project is moving off those packages to the shared utility library and the player package. The grid also still configures each channel view through property-style assignments, which no longer line up with how those views expose their settings. Until this is fixed the view does not compile against the current modules. It should build again and keep its current layout, muting, speed, cache and selection behaviour.

`MultiLayerVideoView` is a `FrameLayout` that holds a flexbox of per-channel video views. It lays them out for portrait, landscape or single mode, and it forwards mute, speed, cache, video info and index settings to each child. Today it imports `VideoInterfaceCallback` from `listener` and takes its dp conversion and screen metrics from `utils.DensityUtils` and `utils.ScreenUtils`. Other classes in the project are dropping those same helpers in favour of `com.blankj.utilcode.util.SizeUtils` and `ScreenUtils`, and the callback now sits under `player`. This class has to follow or it breaks the build.

The dp conversions map directly. `DensityUtils.dpToPx(x)` becomes `SizeUtils.dp2px(x)` for the outer padding (0 in landscape or single mode, 1.5 otherwise) and for the cell margins (0 in single mode, 2.5 in the grid). Those values go into `marginStart` and `marginEnd` and into the width arithmetic, so an integer result is what those spots need. I want to confirm that `dp2px` rounds 1.5dp and 2.5dp to the same pixel counts the old helper did. A one-pixel drift would change how two cells plus their margins fit in one flexbox row. For `ScreenUtils`, I only swap the import, so I need to check that each method this class calls on it exists under the same name in the library version.

The per-cell assignments are the less obvious part. The code writes `containsVideo`, `mute`, `speed`, `cache`, `videoInfo` and `index` as if they were Kotlin properties. The child view type probably exposes only setter methods now, or setters without a matching getter, so Kotlin no longer turns them into synthetic properties. Calling `setContainsVideo`, `setMute`, `setSpeed`, `setCache`, `setVideoInfo` and `setIndex` explicitly works whichever way the view declares them. I considered adding getters on the child view instead so the property syntax keeps working. But that touches another class only to keep a syntax, and the explicit setters are the smaller and clearer change here.

I keep every expression passed to those setters exactly as it is. That includes `i < maxVideoCount` for `containsVideo`, and `currentVideoIndex == index` when `muteAll` is on. The comment on that mute branch describes the selected channel staying audible, but the expression as written passes `true` for the selected index. That mismatch is not part of this migration, so I leave it alone and note that it needs a separate look.

Beyond this file, the callback interface has to actually live under `player` with the same members, and the child view must really provide the six setters with matching parameter types. In particular, `setVideoInfo` must take the `VideoInfoBean` value used in the two `apply` blocks before `prepare()`. Other files that used `DensityUtils` or the old callback package need the same treatment, and some are already being moved.

A test should pin down the layout numbers and the forwarding. In grid mode the children should get the 2.5dp margins and the 1.5dp outer padding, and in single or landscape mode both should be zero. The views at or above `maxVideoCount` should be flagged as not containing video. The `muteAll` branch should yield the same per-index mute flags as before, while the other branch sets every view to `muteAll`. `setSpeed` and `setUserCache` should reach every child, and each view's index should equal its list position so the index-keyed callbacks still find the right entries.